Several activities hold local variables that are assigned and never read. One is a copy of the search key in the list adapter of SearchRealPlayActivity, and two more are a name and a mobile number in its click handler. These dead assignments clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In SearchRealPlayActivity's adapter, `String s = key` sits beside the name-building code and nothing reads it. In the click handler that opens RealPlayActivity, `name` copies `userName` and `mobile` fetches "mobilephone" through AbSharedUtil.getString. The ownership check right below calls getString itself and compares against `userName` directly, so neither local is read. Dropping all three changes nothing. The extra getString call only reads from preferences, so the check still runs exactly as before, including the case where `userName` is null.

I could rewrite the ownership check to use the `mobile` local instead. I'd rather leave that working condition alone and delete the dead copies. The same pattern appears in ShareDeviceToFriendsActivity, UpdateRealPlayInfoActivity and ApplyRealPlayActivity, where an int copy of `cameraPlayHoursId` is never used, so those go at the same time. No new test is needed. A compile and a quick check that search results and device opening behave as before are enough.